When a category in the classification screen has no sub-items (its item list is null or empty), its child list does not get a proper empty adapter. That can break or misbehave for empty categories. Empty categories should still show up cleanly, with an empty child list, and nothing should fail.

In the loop over the ClassificationNodeInfo list, the code checks whether node.Items is null or empty. When it is, it constructs a ClassificationChildListAdapter with a fresh empty ArrayList and then throws that instance away, because the result is never assigned. It then always builds childAdapter from node.Items. So for an empty category, the adapter still gets node.Items, which may be null, and the empty-list branch has no effect. Whether the adapter copes with null probably needs a look, but it is likely to throw once the list is measured or drawn.

The fix is to declare childAdapter before the check. Each branch then assigns to it: the empty-list adapter when Items is null or empty, and the one backed by node.Items otherwise. categoryAdapter.addCategory takes whichever was chosen. I could instead set node.Items to an empty list, but that would change the model object, and keeping it local is simpler. A test should load a category whose Items is null and one whose Items is empty, and check that both are added with a zero-count child adapter and nothing fails.